The module factories, including the one that supplies TokenManager from InMemoryTokenManager, are typed against cryptic names like b_2, a_2 and g_2.d. Nobody can tell what contract these factories fulfil or what the null check after the module call is meant to do. I want them to read as ordinary dependency-injection factories, with recognisable factory, provider and provides-null-check types, so the wiring can be maintained and trusted. The module methods they call should not change.

Right now this factory implements b_2<TokenManager> and holds an a_2<InMemoryTokenManager> implProvider. Its static provideTokenManager hands the impl to CoreUserModule.provideTokenManager and then passes the result to g_2.d from androidx.core.content before returning it. It is unclear what b_2, a_2 or g_2.d actually are. The shape looks like a Dagger Factory, a javax.inject Provider and Dagger's check for a null returned from a @Provides method, so those are probably what the opaque names stand for. I could add local aliases or wrapper interfaces, but that keeps the mystery one level down. Pointing directly at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides makes the contract obvious.

Only the types and the null-check call change. The constructor, create and provideTokenManager keep the same parameter order and still call the module the same way. The class comment still holds: the factory caches nothing, and sharing a token depends on implProvider handing out one instance. The sibling factories for AccountApi, ProfileApi, CredentialsPersister and the shopping-list add/undo models use the same pattern and move together. I still need to check that whatever builds these factories already passes a javax.inject Provider, and that nothing else relies on b_2/a_2. A test should pin down that provideTokenManager returns exactly the module's result and fails when the module returns null.